When a local test origin override is set, every fixed origin is sent to that one local server. The RU node's origins then become indistinguishable from the NL node's, so a single local server cannot act as both nodes. Tests that link and switch to the second server cannot run against it.

Today `endpoint` returns the value of the `snooker.api.origin` property for any fixed origin. That covers the 203.0.113.x documentation addresses and the `*.example` public origins. A request meant for RU therefore looks exactly like one for NL. The account flow test now links SERVER 2 through the picker's LINK SERVER 2 form and then switches between NL and RU. The local server needs some way to tell which node a request is for, and a path prefix is the least invasive option. I add "/RU" after the local origin when `TrustedOrigins.acceptsReply(TrustedOrigins.origin("RU"), origin)` holds. That way any origin the RU node accepts replies from gets the prefix, not just one exact string.

Origins the user typed in, and the case where the property is unset or the origin is null, stay unchanged. The local test server probably needs a look so that it serves the /RU prefix as the RU node. A test should confirm that RU origins map to local+"/RU", NL origins map to plain local, and custom origins pass through untouched.